Choosing English in the language screen only lasts until the app is closed. The choice is saved, but after a restart the menus, banners and structure texts come back in the system language, usually Chinese. Users who picked English have to pick it again every time they launch. A saved language should take effect on every launch before any screen appears. When nothing has been saved, the app should keep following the system language. There should be tests for both a fresh start and a restart with English saved.

Right now `App.onCreate` adds the Logger adapter, updates the Fontometrics font and sets up the audio player, and nothing else. The picked language is stored through `SharedPreferencesUtils`, and the language screen switches it while it is open. On a new process nothing reads that stored value back, so `MainActivity` inflates with whatever locale the system gives it. That matches the bug: the menu shows "结构" and the `leftground_ch` banner even though "en" is on disk.

The fix belongs in the Application, not in `MainActivity`. The locale has to be in place before any screen inflates, and applying it in one activity would leave out any other screen that happens to start first. In `onCreate` I read the stored value with `LanguageUtil.getSPLanguage` and call `LanguageUtil.switchLanguage` when it is non-empty. An empty value means no choice has been made yet. In that case I leave the configuration alone so the system language still applies, because forcing a default would override users who never opened the picker. I put this before `Fontometrics.updateMainTTF`, since the font set-up probably depends on the active locale, though I still need to confirm that.

For tests, I extend the existing first-launch test so it also checks that the second-page banner, `id_bg_left_bottom`, was created from `leftground_ch` when nothing is stored. I also add a restart case: store "en" with `SharedPreferencesUtils.setLanguage`, call `onCreate` again on the Robolectric application, and build `MainActivity` fresh. That test asserts the English menu through `assertMenu` and that `id_structure_text` reads "Dovetail joint", which shows the content text follows the locale and not only the menu labels.